The import dialog's request handling carries a fallback for a missing peer reply. That fallback hides which side owns the "empty catalog" rule. The peer is meant to reply with an empty catalog when a request fails. The UI code should rely on that and say so plainly, so that a failed request still clears the catalog tree.

Right now, after collecting the control values with getControlValues, the code calls peerObject.request and, if the reply is null, swaps in an empty string. The comment explains this as "treat null as an empty catalog". That puts the responsibility in two places. The intended contract is that the peer itself answers with an empty catalog on failure. Keeping a caller-side guard blurs that and invites implementations to return null. I drop the guard and rewrite the comment to state the contract. The same cleanup happens in the import panel's updateTableXPathValue, whose row bound check moves out because handleTableUpdate is meant to ensure the row has a holder.

Before relying on this, I still need to check every implementation of request to confirm none of them can return null. After this, a null reply would reach the code that builds the tree from replyContent unguarded. A test should pin down that a failing request leaves an empty tree rather than the previous catalog.